Many screens attach their failure handlers to `subscribe` as explicitly typed lambdas that take an `ErrorInfo`. The compiler does not accept these lambdas as the error argument, so the affected fragments, activities and adapters do not build. This includes the comment-like actions in `MyCommentzanFragment`. Every such handler should compile again and keep its current body, because the error paths matter: some show the empty state or clear the loading overlay on failure.

Each request chain ends with `.to(RxLife.toMain(this))` and then `subscribe(success, error)`. The error lambda is written as `(ErrorInfo error) -> { ... }`. The explicit `ErrorInfo` parameter is the problem. The lambda gets no target type that accepts that parameter, and probably ends up checked against a Throwable consumer, which does not match. In `MyCommentzanFragment` this affects the list load and the four action calls whose success path calls `getUserInfo()`. Their error bodies are empty.

One option is to rewrite every handler to take a `Throwable` and build an `ErrorInfo` by hand at each site. That repeats the conversion everywhere and risks small differences between sites. The project's http package already has `OnError`, which is probably a functional interface that takes `ErrorInfo` and is usable where the Throwable consumer is expected; its bridging still needs a look. The smallest fix is to cast each lambda to `(OnError)`. That gives the explicitly typed lambda a target whose method takes `ErrorInfo`, and the handler bodies stay exactly as they are.

The same pattern occurs across the code base, so each file needs the cast at every error lambda plus an import of `com.dradevel.heigu.http.OnError`. The adapters nest these calls deeply, and it is easy to miss one there. Beyond a clean build, a check should show that the error path still runs the existing body. For example, `FirstPublishFragment` should still call `loading.showEmpty()` on failure, and the `SearchGameActivity` handlers should still call the loading calls they make today. Paging counters advance only on success, and that should not change.